The test showing that a due ad with no fill still lets the level end panel appear builds its game mode as a hand-written anonymous subclass of BaseGameMode. It stubs out several methods and hard-codes values such as columns and shot limit. That stub is noisy and can drift from how a real puzzle level behaves. The test should use a real puzzle game mode so it reflects actual behaviour and is easier to read.

Right now aDueAdWithNoFillLetsTheLevelEndPanelShow hands LevelEndPanel an anonymous BaseGameMode. It stubs start, getColumns returning 3, getShotLimit returning 36, getScreen returning null, retryLevel, sendLevelInfo, getLineY returning 0, and getGameName returning PUZZLE. The Screen import exists only for that stub. All of this duplicates behaviour that a concrete puzzle mode should already provide. If the abstract class gains another method, the stub breaks even though the test is about ad outcomes, not game modes. I'll construct a PuzzleGame with the bus, GameName.PUZZLE and what I take to be a level or column argument of 3, then drop the Screen and BaseGameMode imports.

I still need to confirm PuzzleGame's constructor can run headless under TestGdx without needing a real Screen or assets. If it touches textures or a stage, the test will fail for unrelated reasons. I should also check whether the third argument means the same thing the stub's column count of 3 meant. The assertion stays as it is: after winLevelThree, the recorded outcomes equal a single NO_FILL and the panel still shows.